The Robolectric-driven app launcher, which walks scripted steps through the real app and dumps each screen, does not reflect what a device shows after animations that advance as views draw. For example, after opening home's drawer, the dumped screen does not show the drawer as slid open, so later steps such as tapping a drawer item cannot be scripted reliably. The launcher should show screens as a device would once such animations finish.

Right now `idle(millis)` sleeps so real threads can work, advances the main looper by `millis`, and then runs whatever is pending. Under Robolectric the host draws no frames. Animations that only move forward when the view tree draws, like a drawer sliding open, therefore stay stuck at their first frame. The dump then reports a half-open state, and taps on drawer rows don't behave as they would on a device. Running the looper longer can't fix this, because nothing calls draw.

My plan is to keep the activity's decor view in a field once setup finishes. At the end of `idle`, I'll create a bitmap-backed Canvas sized to the decor, clamped to at least 1×1 in case layout hasn't given it a size yet. Then, 30 times, I'll advance the looper 16 ms and call `decor.draw(frame)`. That is roughly half a second of frames, which is enough for a drawer's slide. Because the first `idle(0)` comes after `decor` is assigned, `lateinit` is safe. To test it, I'd run a script that opens the drawer and picks the language item. The dump should show the drawer open, and the language screen should follow.